Deleting a cached audio file leaves its entry in the READY state, even though nothing is downloaded any more. This happens both when the file is removed normally and when it was already gone. The entry should go back to NONE so callers see it as never fetched. Separately, a failed download's error broadcast carries neither the URI nor the failure message, so listeners cannot tell which download failed or why. Both should be fixed.

Right now, a successful delete makes `FileDeleteCallback.onFileDeleted` clear the downloaded flag and then call `setStatus(fromUri, DownloadStatus.READY)`. The shortcut in `AudioCacheService` for a file that is already missing does the same. READY suggests something is waiting to be served, which is wrong after a delete. The right end state is NONE, the status an entry has before any download, so both paths should set NONE. On the error side, the handler calls `broadcastError(errorMessage)`, which passes only the message and drops `tempUri`. I'll make it call a variant that takes the URI and the message, so the broadcast includes the file extra and the error-message extra.

For tests, the existing delete test should also assert that the status is NONE. A new test should download a file, delete it on disk behind the cache's back, send DELETE, and check that the entry is no longer cached and its status is NONE. The content-type error test should find the ERROR broadcast and check that its FILE extra equals the URI and its ERROR_MESSAGE extra reads "java.io.IOException: Unacceptable content type: text/html".